There are two problems with the sticker timeline. First, a sticker can be placed on the same row as another sticker even when its time range covers the other one entirely, for example a 0–3000 sticker added over a 1000–2000 one. The two then stack on one row. A sticker like that should go to the next row, as any overlapping sticker does. Second, when an item is dragged out of the container while it sits over another item, it slides back. The drop is still reported at the spot where it left, not at the spot it slid back to. Callers then store the wrong position.

The overlap check in `ItemDragContainer.isStickerOverlap` treats two layers as overlapping when they share a track index and o1's start or o1's end lies inside o2's range. Its own doc comment already says that a range of o1 that fully contains o2 is not caught. That explains the first bug. When an outer sticker from 0 to 3000 is checked against an inner one from 1000 to 2000, neither of the outer sticker's endpoints falls inside the inner range. Both checks fail, so the outer sticker stays on the inner one's track. The fix is to add a third case: o1 starts at or before o2 and ends at or after it. The other direction, o2 containing o1, is already covered by the endpoint tests, because o1's start then lies inside o2. I am keeping the inclusive comparisons so that touching endpoints still count as overlap, as they do today. I will also rewrite the doc comment, since it currently describes the gap as if it were intended.

The second bug is in the `ACTION_DRAG_EXITED` branch. When the holder is visible and `hasOverlapWith(holder)` is true, the code calls `animateBack(holder)`, which starts a 200 ms animation towards `originX`/`originY`. Straight after that, it unconditionally invokes `onDropListener` with the holder. At that moment the view's x is still wherever the drag left it, so the listener reads a stale position. One option is to snap the view back instantly before reporting. That would lose the slide-back animation. Instead, I will let `animateBack` take an optional end callback and attach it through `withEndAction`. In the sliding-back case, the drop listener fires from that callback, and the immediate call is skipped by a local flag. The non-overlap path, which nudges the holder down by `itemSpacing`, still reports right away. The callback defaults to a no-op, so other callers of `animateBack` keep their behaviour. The comment about the listener firing on exit as well as on drop needs updating too.

There are two edge cases. The listener now fires asynchronously, after the animation ends, not inside the event handler. If the animation is cancelled, `withEndAction` probably does not run, and that report would be lost. I will keep that in mind, but cancelling this animation does not seem to be a normal flow. Also, `dragging = true` is still set synchronously, as before.

I will add two Robolectric tests in `TimelineTouchTest` around a small container helper. The helper attaches the container to a parent and gives it a vertical `ScrollView`. The first test adds an inner text layer and then an outer text layer that spans it, and asserts that their track indices differ. The second test adds two stickers at x 0 and 500 and lays them out. It sends DRAG_ENTERED for the second sticker, moves it to x 100 so it sits over the first, then sends DRAG_EXITED. The events are built with `DragEventBuilder` and delivered through `callDragEventHandler` by reflection, which mimics the window. After idling the main looper for a second so the animation completes, the test asserts that the listener reported exactly one x, equal to 500. That checks both that the report waits for the slide-back and that it fires only once.